The MyCredit fragment holds its MyCreditLogic in a field named debtIndexLogic, a leftover name that says nothing about credit and reads as if it belonged to a debt index screen. Other fragments and activities carry similar misnamed fields. Rename it after the logic it holds, so readers aren't misled about which screen's logic is in play.

In MyCredit, the field typed MyCreditLogic is called debtIndexLogic. It is set in onCreateView from the inflated my_credit layout, after initBuBar, then initUI is called on it, and onResume forwards to its onResume. A comment in onResume also names debtIndexLogic and notes that it is only assigned in onCreateView. The name probably came from copying another fragment, and the same pattern shows up in MySwap, Claims, MyDebts and V2MyIndexFrg, plus feedbackLogic and fragmentLogic in AccountSecurity and MyBankEdit. I want each class to name its logic after itself, so here that is myCreditLogic.

This is a pure rename of a private field. Behavior stays the same: same construction order, same initUI call, and the same unguarded onResume call, which still depends on onCreateView running first. I update the comment to the new name so it doesn't go stale. Nothing outside the class can touch a private field, so there is nothing to change elsewhere for MyCredit itself. Beyond a compile check, a test need only confirm that resuming after view creation still reaches the logic's onResume.